The scroll listener that reports shown items checks the scroll state against a bare 0, and its doc comment has to explain that 0 means idle. The magic number hides intent and depends on a framework value. The check should read self-evidently as "scrolling has stopped," with no behaviour change.

ItemShowScrollListener.onScrollStateChanged calls fragment.itemShowEvent() only when newState == 0. Its KDoc spends a sentence explaining that 0 is RecyclerView.SCROLL_STATE_IDLE, so dragging and settling never trigger a report. The behaviour is correct, but the literal forces readers to rely on that comment. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. Its value is the same 0, so reporting still happens only on idle. Once the constant names itself, the KDoc can simply say that only the idle state reports.

I'm doing the same kind of cleanup in the short-video template. There, setSpan receives a bare 33 together with a comment decoding it. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs an import of android.text.Spanned. Neither spot changes what happens at runtime. Tests should confirm that itemShowEvent fires for the idle state and not for dragging or settling.